The update download code is harder to read than it needs to be. The Android API level for the file-mode decision is a bare number, the progress update goes through a throwaway variable, and one class is spelled with its full package name inline. I'd like it tidied for readability, with no change in behaviour.

When the APK is written, the code picks the file mode by comparing `Build.VERSION.SDK_INT` against the literal 24. The comment above it explains the FileProvider versus world-readable split, but the number alone doesn't say which release it means. `Build.VERSION_CODES.N` is the named constant for API 24, so using it keeps the comparison exactly the same and makes the intent obvious. In the copy loop, `total / 1024` is stored in a local `a` that is used once for `updateDialog.setProgress`. Passing the expression straight in reads better and still uses integer division. Where the `SSLContext` is initialised, `new java.security.SecureRandom()` is written with its full package name. I want the short `SecureRandom` form like the other types.

The short form needs an import of `java.security.SecureRandom` at the top of the file. I still need to check whether one is already there and add it if not, or the class won't compile. Nothing else should change. The mode choice must still split at API 24, and the dialog progress must still count kilobytes, so a check should confirm both.